Our Robolectric UI tests check view state through assertions only, so nobody can see what the screens look like once a test has driven them. The voice call screen reached from the consult dialog test, and the other consult, message, gift and pay screens, need a rendered image saved at the point each test has set them up. That gives reviewers visual evidence of layout and content without a device.

Today ConsultVoiceCallDialogTest builds ConsultVoiceCallActivity from the intent the dialog fires. It asserts that tv_name reads "Dr Lin", then clicks iv_hangup and polls until "POST /counselling/call/close" reaches the local HttpServer. Nothing gets rendered. Under Robolectric's default legacy graphics, drawing a view hierarchy into a bitmap gives nothing useful, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels. I'll use the shared Shots.save helper from cc.velnomex.kymeditation, which the other test classes are adopting in the same way, instead of writing ad hoc bitmap code in each test. That keeps the output naming and location in one place, probably keyed by the string label I pass, here "ConsultVoiceCallDialogTest".

The capture belongs right after the name assertion and before the hangup click, because the hangup probably finishes the activity and tears down the views. Saving it then records the fully set-up call screen. The existing assertions stay as they are. The screenshot is a side artifact and not a comparison, so the test should still pass or fail on its assertions alone. I still need to check that native graphics doesn't upset ShadowMediaPlayer or the server polling in this class.